Several methods in the author photo and comment list screens have names that say nothing about what they do. The method that sends a comment is called buildDisplayOptions. Setup routines are named after QQ or WeChat sharing. These names mislead anyone reading or calling the code. The methods and the click listener that reaches them should be named for their real behaviour.

AuthorClickListener is documented as passing "the author" to buildDisplayOptions. In AuthorPhotoActivity, buildDisplayOptions(Item reply) actually reads commentInput and returns if the text is empty or currentPhoto is null. Its own comment says it sends a new comment. So the Item the listener carries is the comment being replied to, not an author. In the same way, initQqShare only loads the user's head image and the photos. CommentListActivity has the same problems: its buildDisplayOptions sends a comment, and initWeixinShare registers a receiver for "save_login_info". I rename these to sendComment, loadHeadAndPhotos and registerLoginReceiver.

In the listener I rename the field and constructor parameter from author to reply. I also rewrite the class comment so it says the click sends a comment, as a reply when one is bound. The class name AuthorClickListener is probably misleading too, but renaming it touches callers in other files, so I leave it for now. Behaviour must not change. Every call site, including the onClick in CommentListActivity, needs updating, and any other references still need a look. A test should confirm that a click still posts the comment with the bound reply target.